The backup screen's Drive flow goes through a small activity helper after authorization or sign-in succeeds, instead of starting the backup directly. It also reports every outcome, including "backup completed successfully", through an error-named method. The Drive backup should start straight away with its progress dialog shown on the UI thread, and all user-facing outcomes should go through one neutral message path.

In BackupAccessCallback, two paths lead to a Drive backup. One is the activity-result branch where the result code is -1. The other is the login-success case that logs "logged in as". Both call backup_Activity.handleDriveAccess(). The login-failure cases call showError(str). BackupDialogRunnable already has a type 0 step that shows the backup progress and then spawns a thread running type 1, so handleDriveAccess is an extra layer over that flow. A login callback can probably arrive off the main thread, and type 0 shows a dialog on whatever thread calls it. So I'll post new BackupDialogRunnable(backup_Activity, 0) through runOnUiThread rather than calling run() directly. For the failures I'll call showMessage, since the same display also carries success text.

This has to move together with the activity's renames and the other runnables. Those are showBackupProgress, showMessage, loadRestoreTimes and dismissRestoreDialog, plus restore case 8 now running type 0 itself. Otherwise nothing compiles. Tests should pin down three things. A result code of -1 and a successful login each show progress and start the background backup exactly once. Any other result code still only logs. A failed login surfaces its text through the message path.